Dialing a phone number goes through different helper classes in different screens. The chat screen calls PhoneDialer.dial, and at least one map screen uses CallUtils.dial. The wanted outcome is one shared calling helper used by every screen, including the chat screen's customer-service call, so calls behave the same everywhere.

In ChatActivity, after saving the CallRecord through LocalDataStore, the code hands serviceInfo.url to PhoneDialer.dial. Other screens do the same thing in their own ways: HotlineSpan, MyCallActivity and one MarkerActivity use PhoneDialer, while another MarkerActivity uses CallUtils. This change moves all of them to a single CallHandler.call(context, number) entry point. I keep the argument order, and saving the call record still happens first. Only the import and the single call site in this file need editing. I rename the callers rather than keeping PhoneDialer as a wrapper, so no second path survives.

Before deleting the old helpers, I still need to check that CallHandler handles the cases they did. One is that serviceInfo.url may not be a plain number. Another is a missing call permission or no dialer app. Since the wider cleanup also touches the toast and view helpers, I have to make sure every caller of PhoneDialer and CallUtils is moved over. A test should confirm that the chat service call passes serviceInfo.url through unchanged and opens the dialer with that number.